The generated mutation classes don't agree on which `Mutation` they implement. Some name the schema type `co.mellaren.apollo.type.Mutation`. Others, like ToggleHuddleChannelSettingsMutation, use a bare `Mutation` whose meaning depends on imports and package. Every operation and its `Data` class should implement Apollo's own mutation contract, so the client can run them all the same way.

Today ToggleHuddleChannelSettingsMutation declares itself as a `Mutation<ToggleHuddleChannelSettingsMutation.Data>`, and its `Data` as a `Mutation.Data`, without qualifying the name. The project also has a schema type called `Mutation` under `co.mellaren.apollo.type`. So the bare name probably resolves to whichever `Mutation` the imports or package bring in. That may not be Apollo's interface, and the file still needs a look to confirm which one it picks up. Sibling operations such as ReportChatMutation and BlockUserMutation point at the schema type outright, which is the wrong supertype for an executable operation.

I could add an import of `com.apollographql.apollo3.api.Mutation`. But with a second `Mutation` type in the project, an import can clash or be shadowed. Writing the full name `com.apollographql.apollo3.api.Mutation` on both the operation and its nested `Data` is unambiguous in any package. I apply the same fix across all the mutation files. A compile check, plus a test that each operation and its `Data` are Apollo `Mutation` and `Mutation.Data` types, would pin this down.